ForumBoardListFragment does not compile. Its getPullMode override uses an unclear single-letter type from the pull-to-refresh library, and it imports ShapeTextView from a package where that widget does not resolve. Both references should point at the real library and app types so the fragment builds again alongside the other list screens.

Right now getPullMode declares and returns com.handmark.pulltorefresh.library.k, using k.BOTH. Other list screens reference the same thing as j in some places and k in others, so the letter is plainly unstable. The stable type in the pull-to-refresh library is the nested PullToRefreshBase.Mode enum. The base class's abstract getPullMode probably has to return that type too, so that the override still matches; I should check that. I am keeping the fully qualified form rather than adding an import. That matches the sibling activities, such as ForumTopActivity, and keeps this fix small. The value stays BOTH, so pull behaviour does not change.

The ShapeTextView import should come from com.dralalio.app.android.widget, next to the other app widgets like ShapeArrowView, instead of com.dralalio.common.widget. I need to confirm that the class lives there and has the same API the header code uses. ScreenUtils stays in common.util. The check that matters is that the fragment compiles and still allows pulling from both ends.